A quiet-challenge round in progress is lost. Nothing keeps it the way a recorded session is kept, so a StateCollectorJob caller has nothing to store it into. Unfinished rounds should be kept with their record time under the repository's key prefix, and finished rounds should be cleared.

Today recordSession stores a session as a kotlin.Pair of state and time in the sessions map, but there is no equivalent for a QuietChallengeRound. The comment I'm adding says StateCollectorJob expects a static entry point taking the repository and the round, so I'm providing one. It writes into the static TranslationRepository.cache, keyed by the instance's keyPrefix, and uses the same Pair-of-value-and-time shape recordSession uses. That keeps readers of the cache consistent, rather than inventing a new holder type. The time is System.currentTimeMillis() at the moment of the update.

The edge case is a finished round. Storing it would leave a stale entry that could be resumed, so when round.isFinished() I remove the keyPrefix entry and return. A test should check three things: an unfinished round lands in cache under keyPrefix with a timestamp, a later update replaces it, and a finished round removes the entry. I still need to look at StateCollectorJob's call site to confirm the argument order matches.